The launcher test checks the first page by the number of rows in the video list's adapter. Now that more videos load as the user pages past the end, that row count probably no longer equals the number of videos. The test should count the loaded videos themselves, so it still proves the first page holds 10.

Today the test waits until the adapter of recycler_small_video_detail reports getItemCount() above 0, then asserts exactly 10. The list's paging now reacts to the user scrolling past the last page to fetch more. The adapter is a BaseQuickAdapter, which can add its own non-video rows such as a load-more footer. If it does here, getItemCount() no longer matches the videos, so the assertion probably fails or stops meaning what it says. I still need to confirm which extra rows the adapter adds.

I could raise the expected number to cover the extra row, but that ties the test to how the footer is built. Instead I cast the adapter to BaseQuickAdapter<?, ?> and read getData().size(), which counts only the loaded videos. The wait condition must use the same count. Otherwise a footer row alone could make the wait pass before the page arrives. The test then pins down that the first page brings exactly 10 videos. The title checks stay unchanged.